The sign-in code uses misleading names. The provider interface handed to success handlers is called PointListener, and the provider the identity manager creates is called AuthUser. Neither is a listener or a user. The field in SignInResultCallback is just called "outer". These names should describe what the types and field are, so the auth flow is easier to follow and maintain.

Today SignInHandler.onSignInSuccess takes a PointListener, which only exposes getProviderName. The AuthUser interface extends PointListener and initializes and binds an actual sign-in provider. Both names hide that these are identity and sign-in providers. In SignInResultCallback, the SignInController reference is named "outer", which reads like a leftover from an inner class. I'm renaming the types to IdentityProvider and SignInProvider and the field to controller. I'm not merging the two interfaces, because the handlers should only see the narrow provider-name view.

This is a pure rename, so behaviour must not change. A null provider is still ignored, and notifySignIn still receives controller.signInOptions. Every override has to switch its parameter type, including SignInSuccessCallback and ManualSignInCallback, along with the onSuccess, onCancel and onError signatures. ManualSignInCallback's comment still names RobotSessionStarter instead of CloudSessionStarter, so I'll fix that too. Anything else that implements AuthUser, and any class-name references the identity manager uses, probably need a look as well. The tests should confirm that the success path still calls notifySignIn once and that a null provider does not.